The SIP parser's request-line and status-line handlers take their line argument under the vague name `str`. In the request and response validation methods, the local that holds the "L" header is called `contentLength`, though it is a `NumberItem` header object and not a length value. This makes the parsing code harder to read and review than it should be. The names should say what each value is, and parsing and validation behaviour must stay exactly the same. The same kind of cleanup is being done across a few other classes, so the naming should match.

`handleRequestLine` and `handleStatusLine` each receive one text line from the buffer. They split it or index into it. The request path splits on spaces and checks for three items, the protocol tag and a known method. The status path finds the first two spaces and parses the numeric code between them. The parameter is called `str` in both, which says nothing about its role. `isValidRequest` and `isValidResponse` both fetch the "L" header as a `NumberItem` into a local named `contentLength` and then read `contentLength.number`. That reads as though the local were the length itself and not a header whose field carries it, and that is the source of the confusion.

I'm renaming rather than restructuring. The parameter becomes `line` and the locals become `lengthHeader`, so `lengthHeader.number` reads correctly. I could pull the duplicated bound check in the two validators into a helper, since it is identical in both (number negative, or at least `buffer.data.length`, means reject). That would change structure, though, and this pass is meant to be purely cosmetic, so I'm leaving the duplication alone. The parallel edits elsewhere follow the same idea. `PositionedException`'s `position` becomes `parser`, and `Log.log`'s `str`/`obj` become `message`/`source`. An unused `offset` local in `HttpTask` goes away.

Nothing here should change behaviour. The edge cases all stay where they are. An empty request line still returns true early. A status line missing either space still returns false. The length bound keeps its exact comparisons, `< 0` and `>= buffer.data.length`. The casts to `NumberItem`, `LongField` and `CSeqHeader` are untouched. I have to rename every use in each method consistently, including the two `substring` calls in the status path, so that no stray `str` remains. These are locals and parameters, so no callers need to change.

Existing parser tests should pass unchanged. If coverage is thin, tests should pin down a few cases: a well-formed request line is accepted, an empty line returns true, and a status line with a single space is rejected. They should also cover an "L" header value equal to the buffer length being rejected while one just below it passes, for both requests and responses.